The account-backed boolean preference and the classes around it are written against types and methods with opaque short names: packages like w5, r6 and q7, classes like j_2, m_2 and e_2, and calls like .i, .g, .e and accountManager.A. Nobody can tell from the code which scheduler, which mapping step or which account call is being made. This makes the class hard to review and easy to break when changed. It should read in terms of the reactive library and the reddit client it actually uses, with its behaviour, caching and threading unchanged.

Today AccountBooleanPref keeps a subject built by r6.b_2.w() and returns j_2<Boolean> from refresh and getValue. Both methods chain .i(...), .g(...) and .e(...) onto AccountPrefsLoader().load(), passing the primary scheduler from PrefManager's settings to the first two. fetchValue and updateValue take a q7.e_2 client, build an AccountManager and call accountManager.i, setting.i, a q7.a_2 editor with .b and .c, and accountManager.A. The comments explain the intent: refresh clears cachedValue before the write, getValue returns a held value without a network call, and updateValue returns what the server reports after the write. The names explain none of it.

The cause is only naming. From how each call is used, these are RxJava 2 and JRAW calls. The j_2 returned is an Observable and m_2 is an ObservableSource. The two scheduler calls are subscribeOn and observeOn, and .e, applied to the single client the loader yields, is flatMapObservable. j_2.i wraps a cached value, so it is Observable.just. j_2.g wraps a Callable, so it is Observable.fromCallable. b6.e_2 is io.reactivex.functions.Function and r6.b_2.w() is BehaviorSubject.create(). On the reddit side, q7.e_2 is RedditClient, and accountManager.i is getPreferences. setting.i(key, Boolean.class) is data, and q7.a_2 is AccountPreferencesEditor, with reset and set. accountManager.A is updatePreferences. I map each one by what it does where it is used, not by guessing from the letters. The scheduler pair matters most: subscribeOn and observeOn take the same argument here, so I keep them in the order they appear now.

I could add thin wrappers with readable names over the current calls, but that keeps two vocabularies side by side and hides the real API from anyone who reads the library's documentation. Using the library names directly is smaller and leaves nothing extra to maintain. The body logic stays as it is. The caching comments stay, the order of clearing cachedValue before loading in refresh stays, and the fetched settings object is still kept so updateValue starts its edit from it.

The edge cases are the ones the comments already name, and the rename must not disturb them. A cached false still short-circuits in getValue, because the check is against null and not truthiness. A fetch that returns null is still cached as null, so the next getValue goes back to the network. updateValue returns the server's value, not newValue. Because fromCallable wraps the blocking calls, they stay lazy and run on the subscribed scheduler as before.

This cannot change alone, because the types cross class boundaries. RefreshMapper implements the mapping function and returns the same fromCallable shape. PrefPresenter subscribes to getValue and refresh, so it moves to BehaviorSubject, CompositeDisposable, subscribeWith, DisposableObserver and onNext, with add and dispose replacing a and f. RemoteStateToggleView holds its own disposable and subscribes to the presenter's getState, so it changes too. The BooleanPref interface's return types probably need the same update, and other implementers still need a look.

A test should pin down three things. First, getValue with cachedValue set to false emits false without touching the loader. Second, refresh clears the cache before it subscribes, and then caches whatever updateValue returns. Third, PrefPresenter maps null to unknown and maps true and false to the right states on both the getValue path and the toggle path.